When the push service reports a bind, the receiver opens a local database to store the channel id. If opening that database fails, the exception escapes and can crash the app. A failure at this point should be swallowed the way a failed save already is, so binding never brings the app down.

In the bind callback of XldzBaiDuPushReceiver, the code logs the response and increments count. It then calls x.getDb with a DaoConfig: database name user.db, directory from ContentData.BASE_SUBJECT_DB, plus a listener. Next it builds a ChannalIdBean and calls saveOrUpdate. Only saveOrUpdate sits inside the try with an empty catch. So if x.getDb throws, for example because the directory under ContentData.BASE_SUBJECT_DB is missing or unwritable, nothing catches it. The same goes for a throw from the config or listener setup. The exception then leaves the receiver callback.

The smallest fix is to move the start of the existing try up so it covers both the getDb call and the bean construction. The existing empty catch then handles every failure in this block. I'm not adding a second try/catch around getDb alone, because a failed open leaves no db to save into anyway, so one block is simpler. The comment says the write happens on every bind whatever the errorCode, and that stays true. A test should make x.getDb throw and check that the callback returns normally, with count still incremented since that happens before the try.